After a screen makes a banking request, the "Please wait" progress dialog often stays up once the reply has arrived and the content is displayed. This happens on the P2P offer, no-camera deposit, bill pay forms, payment history and Payrailz pages. The dialog should close as soon as the request it was shown for gets an answer, so users are not left looking at a stuck spinner over a ready screen.

Right now, when NetworkService gets a reply, it hands the message to the waiting listener through onMessage and then removes that listener, so each request id is delivered at most once. Nothing along that path closes the progress dialog that the screen opened, which it requests as 0 and which shows as 102. Only SettingsFragment dismissed it, and it did so by hand, calling removeDialogSafe(102) right after showHostDialog(0). That is too early. Every other screen was left to clean up on its own, and most of them never did. The reply is the point where the request ends, so I close the dialog there, just before onMessage runs, whenever the listener is a BaseBankingFragment. Putting it before the callback means a handler that opens a new dialog will not have that dialog closed. It also means the manual call in SettingsFragment can go.

Some replies arrive while the activity is paused, or the listener is not a fragment. For that case, IFSActivityController.onPostResume gets a check under SessionManager.LOCK: if none of its fragments is still registered in the listeners map, it removes dialog 102. The tests should check that no "Please wait" text is left on each affected screen after it settles.